The upload service interface (query upload status, upload video chunks, upload image, upload to an arbitrary URL) uses annotation and type names whose meaning is unclear. It reads nothing like a normal HTTP client definition, and it does not fit the rest of the networking code, which works with OkHttp request and response bodies and coroutine results. The interface should be written in the standard terms of its HTTP client, coroutine and OkHttp libraries. The endpoints, query parameter names and request shapes must stay exactly as they are, so that the server sees no difference.

The interface declares four methods. Three carry a method annotation, wd.o_2, with the paths "query", "video" and "image". The fourth, uploadByUrl, carries it with no path and takes its target through a parameter marked y_2. Scalar parameters are marked t_2 with names such as "project", "md5", "num", "total", "is_preview", "upload_token" and "small". Bodies are marked wd.a_2 and typed o0_2, and the first three methods return a0_2 of a response bean; uploadByUrl returns a0_2<s0>. By their use these line up with POST, Query, Url and Body, with Deferred as the return wrapper, RequestBody as the body type and ResponseBody as the raw answer. That fits the gateway, which builds an encrypted RequestBody, deals in Deferred and reads ResponseBody.

I want to rename only, not restructure. Wrapping the calls in adapter types or a second interface would hide the mismatch without removing it. The paths, query names, parameter order and int types for num and total stay the same, so requests on the wire do not change. uploadByUrl keeps an empty POST together with a Url parameter; the client needs exactly that pairing for a dynamic target.

Returning Deferred depends on a call adapter that produces it. The Retrofit builder probably needs a coroutine adapter registered, and that still needs a look. Any caller that names a0_2, o0_2 or s0 also has to move to the new types. A test against a mock server should confirm, for each method, that the request is a POST to the expected path. It should also check the query parameter names and values and that the body bytes arrive unchanged. Finally, it should confirm that awaiting the Deferred yields the parsed bean, or the raw ResponseBody for uploadByUrl.